The SortableTable that extends BasicTable no longer builds. It relies on the row-marker and mouse-position helpers from the shared jp.garsaza.utils.ui.table package, and the marker's row accessor now returns boxed Integer[] values. Assigning the model's dataVector to the unfiltered-rows field is also rejected. The table should compile and behave as before: filtering keeps every original row, marks render the same way, and getMarkRows(String) still gives callers an int[].

This table uses Mark and MousePosition without importing them. The shared versions in jp.garsaza.utils.ui.table are being made public, and MousePosition gets a public constructor, so an import of each is enough. Mark.getMarkRows() returns Integer[], so the renderer loop that reads markRows needs that type. Its existing test of null, then length greater than zero, then both colours still works on a boxed array. In the inner model's init(), originalDataVector = dataVector fails, probably because DefaultTableModel's dataVector is generically typed and does not match the field. A raw (Vector) cast fixes that, as in the other SortableTable and in BasicTable's constructor. It keeps the same reference, so the comment's guarantee holds: setDataVector swaps dataVector but leaves the original rows alone.

For the public getMarkRows(String), I could return Integer[] to match the Markable interface. That would break existing callers of this class, so I keep int[] and unbox with Arrays.stream(rows).mapToInt(Integer::intValue). A missing mark still gives null, and so does a mark whose rows are null. An empty array stays empty. A null element inside the rows would throw while unboxing, and I need to check that setMark never stores one. A test should confirm that getMarkRows returns the same int values passed to setMark, that it returns null for an unknown name, and that filtering then clearing the filter brings back every original row.